When a record's photo value is a GUID whose image file isn't on this device, the ImageCapture control keeps whatever ID and image it held before. A new capture then lands under the wrong ID. Retaking the photo should save it under the record's own GUID, with no stale image shown.

When a non-empty GUID value arrives, the control asks UssFileUtils.getFileLocation for the cached file. If a location comes back, myID and myImageUri are set from it. If not, nothing is assigned, so myID and myImageUri keep their earlier values. These are either a fresh random UUID or a previous record's image. That is the bug: a record synced from elsewhere, with no local file, gets photographed under the wrong name.

In the no-file case I'll still take the value as the control's ID via UUID.fromString and clear myImageUri. One option is to treat a missing file like an empty value and mint a new random UUID. I'm rejecting that because it would break the link to the record's existing binding. One edge case still needs a look: UUID.fromString throws if the value isn't a valid GUID, as it already can in the found-file branch.

The test should open a form whose bound value is an unknown GUID, press the capture button and check that the camera's EXTRA_OUTPUT ends in that GUID plus ".jpg". I'll move the camera setup into a shared helper so both tests can use it.